List screens call the shared `observe` and `observeList` helpers with inconsistent argument names. Across activities the names include `entity`/`next`/`error`, `clazz`/`onNext`/`onError`, `finish`, `failed` and `failCall`. These names need to be unified to `dataType`, `success`, `fail` and `loading`. That keeps call sites readable and lets them compile against one helper signature.

In this activity, `addSubscriptions` subscribes three times. `observeList` for `ReceiptsStatusBean` builds the drawer's status group when data is non-empty. `observeList` for `CarMoneyPaymentBean` feeds `showList`/`showError`. `observe` for `String` handles the cancel outcome. All three pass `entity` and `next` as named arguments, and the last two also pass `error`. Other activities spell the same parameters as `clazz`/`onNext`/`onError`, `onSuccess`/`onLoading`/`showLoadingDialog`, `finish`/`error`, `failed` or `failCall`. The helper is probably being standardized on `dataType`, `success`, `fail` and `loading`, so the old names will no longer resolve.

The fix is to rename the named arguments here: `entity` becomes `dataType`, `next` becomes `success`, `error` becomes `fail`. The lambda bodies stay as they are, so drawer construction, list display, the "作废成功" toast, `reloadData("")` and `dissLoadingDialog` behave the same. Keeping named arguments, rather than switching to positional ones, guards against silent reordering. Every other caller of these helpers needs the same rename. A build of the whole project is the real check, along with a quick look that cancel success and failure still dismiss the loading dialog.